Several adapters load circular avatars with Glide by passing an explicit BitmapTransformation array to transform(). That is verbose and needs an extra import in each file. I want those calls written as plain varargs, with the same center-crop-then-circle result, so the adapters read consistently.

In QueryPlayerAdapter the avatar request builds a new BitmapTransformation array holding a CenterCrop and a GlideCircleTransform and hands it to transform(). The array is only there to satisfy the varargs parameter. The BitmapTransformation import exists for that expression alone. Passing the two transformations directly as arguments gives the same array to the method, so behaviour should not change. Order matters here: crop first, then circle. The arguments have to stay in that order. After this, the import is unused and should go.

The same pattern appears in OrderCustomerAdapter, BlackListAdapter, ChatListAdapter and MySampleSoundAdapter, so I'll apply the identical rewrite there too. I'll leave the signature and error settings alone. There's no real logic to test. A visual check that avatars still render cropped and circular is enough, along with a clean compile with no unused imports left.